The transaction module's data-binding classes, including the graph-type dialog binding, lack the usual three-argument inflate entry point that takes an inflater, a parent ViewGroup and an attach flag. Callers that need to inflate the layout into a parent cannot do so directly, and they should be able to.

Right now MTransactionDialogGraphTypeBinding exposes a static bind(View) that calls ViewDataBinding.bind with the default component and R.layout.m_transaction_dialog_graph_type. It has no overload that accepts an inflater, a nullable parent and an attachToRoot flag. Dialog and list code usually inflates against a parent so that the layout params resolve correctly, and without that overload callers have to hand-roll the inflation. I'll add a @NonNull static inflate(LayoutInflater, @Nullable ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with this layout id and DataBindingUtil.getDefaultComponent(), the same default component bind uses, so both paths behave the same.

The same gap exists across the sibling bindings: the transaction result, draw-line, guide-view, filter subject, time, record, recent transactions, add subject, exchange rate and result-list bindings. Each gets the identical method with its own layout id. A test should check that inflating with a null root and false returns a binding whose root has not been attached to any parent. It should also check that passing a real parent with true attaches the root to that parent.